The main-thread check in MainThreadNotifier, like the show/hide calls on ad containers and the feedback field elsewhere, goes through an opaque helper class inside a third-party ad SDK's utility package. Our own code should depend on clearly named app-owned helpers, so an SDK update cannot break it and readers can see what it does.

Right now notifyListeners caches the main thread in a static field on com.vungle.warren.utility.e_2. It reads that field, fills it from Looper.getMainLooper().getThread() when it is null, and throws IllegalStateException("Must be called on the Main thread.") whenever the current thread differs. The field's name, c, says nothing, and it belongs to an ad library's utility class, which we have no reason to depend on. The other callers use the same class's P0 and A0 to make views VISIBLE or GONE. I'm giving these a home in app.ui.helpers.UiUtils: a public static mainThread field plus show and hide methods.

I'm keeping the lazily cached static field rather than calling Looper.getMainLooper().getThread() inline each time. That keeps the behaviour identical and keeps the one shared cache. The check still has to run before any listener, so nothing is notified from a background thread. Every P0/A0 call site, along with the remaining uses of e_2, needs the same swap. A test should pin down that a call from a background thread throws and no listener runs, and that a call from the main thread notifies every listener.